Tapping a tomato in the lock tab's tomato sheet should start a lock for that tomato's length, just as tapping a fast-lock row does. While it runs, the tomato's own white apps should stay usable, and the rest period should follow when it ends.

Today only the fast-lock sheet can start a lock. FastBottomSheetFragment has a private startLock(Fast). It builds a LockHistory running from now to now plus the length in minutes, passes it to viewModel.createLockHistory and dismisses the sheet. The lock service picks the lock up from there. The tomato sheet needs the same steps, but its lock must also carry the tomato's tomatoIndexId. The service probably uses that id to look up the tomato's white apps and to decide on the rest period at the end. Copying the method into a second sheet would duplicate the arithmetic. So I am moving it into ListSheetFragment as a protected startLock(minutes, text, tomatoIndexId). The id defaults to an empty string, so fast locks still build a history with only start, end and notification text. The fast sheet's row click then calls startLock with the row's length and the text "锁机N分钟". The tomato sheet still needs wiring to pass its row's length, name and index id.

A test should tap a tomato row in the real sheet rather than insert a history by hand. It should check that the tomato's white app is let through during the lock and that the rest period starts when the lock ends.